The detail screen's video player code uses bare magic numbers for the repeat mode and the "ready" playback state. It also has an unused local variable in the state-change callback. This makes the looping and loading-spinner behaviour hard to read and to verify. I want readable, self-explanatory code here, with no change in behaviour.

Right now BaseDetailFragment sets up the ExoPlayer with setRepeatMode(2). In onPlayerStateChanged it shows the loading progress whenever playWhenReady is false or playbackstate differs from 3, and a comment explains that 3 means ready. The same callback assigns appAttrib to a local named theme that nothing reads. I'll swap the literals for the library's own constants, Player.REPEAT_MODE_ALL and Player.STATE_READY. That lets the code document itself, so the comment and the dead local can go. The values are the same ones the literals already stand for, so looping and the spinner condition behave exactly as before.

ExoPlayerFragment has the same setRepeatMode(2) and gets the same fix, alongside other naming cleanups there. I should check that Player is imported in this file. A test could assert that the spinner is hidden only when playWhenReady is true and the state is STATE_READY.